The magazine detail cover is sometimes sized wrongly. When a picResolution such as "1080*3240" or "999*1080" arrives, the smaller and larger sides are chosen by comparing the text rather than the numbers, so width and height can get swapped. Also, restoring the scroll position after a configuration change divides by the old picture height even when that height is zero. The cover should size correctly for any resolution, and the scroll restore should not break when no earlier height exists.

Right now picResolution is split on '*', and min() and max() are taken over the resulting strings. Only after that is each result parsed with toIntOrNull. String order is lexicographic, so "999" counts as larger than "1080", and minWidth and maxWidth come out reversed. The fix is to convert each part to an Int first, with non-numeric parts becoming 0 as the comment already says. Then min and max work on numbers. I'll also correct the comment so it says "numbers" instead of "strings". The fallback to screenWidthHeight stays unchanged.

The second problem is in resetDistance. On configChange it computes mScrollY * realHeight / oldPicHeight.toFloat(). If oldPicHeight is 0, that is a float division by zero, which gives infinity or NaN, and toInt() then turns that into a useless scroll value. I'll only take the proportional path when oldPicHeight > 0. Otherwise it falls through to the existing delay(500L) branch.

Tests should cover three cases: a resolution whose side lengths have different digit counts, a non-numeric part, and a config change with oldPicHeight of 0.